Two rule bugs in trick play need fixing. A card that sat in a trick during an earlier turn is still treated as played, so a player holding it again after the redeal can skip following the lead colour. Also, when the trump card is a Fool (no colour), trick evaluation wrongly treats colourless cards as trump.

In the follow-colour check in Player, a hand card only forces the player to follow if handCard.sizeOfTricks() == 0. The check is meant to skip cards already played, but tricks from earlier turns stay linked to the card. After cards are dealt again, a red card that was in a trick in turn 1 is ignored in turn 2, so bob can play blue over a red lead. Clearing the links at redeal would be a broader change. My fix is to count only tricks whose getTurn() is currentTurn, so a card counts as played only when it was played in this turn.

In evaluateTrick, the two trump-colour branches only require trump != null. With a Fool trump, trump.getColor() is null. stringCompare probably matches that null against the null colour of a played Fool, so the Fool becomes the highest card. I add a non-null colour condition to both ensures so only the plain highest-colour rule applies, and I update the comment to match. Tests should pin both cases: bob must follow red with a card held over from turn 1, and with a Fool trump, ann's blue 3 beats bob's Fool.